The Glide setup in Fragment1, which loads the card drawable into the photo view, calls RequestBuilder methods with meaningless short names (t0, c0, l). Nobody can tell what the request does or safely change it. It should read as an ordinary Glide call chain.

Today Fragment1 builds a RequestBuilder<Drawable> from R.drawable.ic_card_1 and then calls t0 with a RequestListener, c0(1000), and l() before calling into(photoImage). Those names are unclear and are not Glide's public API. Judging by the argument types and the surrounding comment, the engineer should confirm that they stand for listener, override, and centerCrop. I will rename them to listener(...), override(1000), and centerCrop() and leave the behaviour as it is. The listener still returns false from onLoadFailed so that Glide handles failures normally. I will keep the existing RequestBuilder casts because they are harmless, and removing them would widen the change.

A cleaner rewrite is possible, such as inlining the chain or loading the resource id instead of calling getResources().getDrawable. I will not do that here, because it could change how the drawable is resolved. Other fragments probably use the same short names and still need a look. Any test should check that the image still loads into photoImage with a 1000 override and center crop.